After swapping the two sides of a converter, typing on the keypad or pressing delete does not act at the end of the value that moved into the input field. New digits should append there and delete should remove its last character, and the edited value should be kept.

The existing swap test only checks that the left drop-down shows "Metre", the left side shows "1000" and the right "1" after swapping, so nothing pins down where the next keypress lands. My guess is that the input's cursor or edit position is not moved when the swapped-in value is written. Then keys and delete act at a stale position, probably the start or where the old value ended, instead of the end. I want to move that position to the end of the new text at swap time. Checking it on every keypress would hide the real cause.

The test presses "7" on the swapped value, giving "10007". It clicks clear_view_container twice and expects "100". That shows the digit was appended and each delete removed one trailing character. It also shows the result updates the left field. The later check, after leaving for TEMPERATURE and coming back to DEFAULT_LENGTH, must now expect "100" rather than "1000". That ties the edit to the value restored for the category.